Across the widget screens and view-model entry points, null checks on parameters and receivers go through an opaque helper, O4.a_2.X. That hides what the check does from anyone reading the code. The wanted outcome is that each check reads plainly as the standard Kotlin parameter null check, with the same argument names and no change in behaviour.

In ColorBorderItem's invoke, the item scope is cast to w.r_2 and then passed to O4.a_2.X with the label "$this$item". Only after that does the code test flags against mask 81 to decide whether to skip composition. The call sits where a Kotlin parameter null check would go: it takes the value and its name, runs before any use, and the same pattern appears in constructors like WidgetStyle and in view-model launches. That strongly suggests it is probably Intrinsics.checkNotNullParameter under an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, and keep the "$this$item" label so any failure message stays the same.

The same swap belongs in the sibling lambdas, and the related O4.a_2.Q0 becomes kotlin.ResultKt.throwOnFailure. I still need to confirm that X really throws on null the way checkNotNullParameter does. A test should check that a null itemScope still throws with that name and that the flags-81 skip path is unchanged.